The custom toast in MessageRunnable inflates its layout into a generic ViewBinding and then casts that back to ItemToastBinding. The detour adds noise and an unneeded import. It should read plainly, with the toast looking and behaving exactly as it does now.

In run(), the custom-view branch calls ItemToastBinding.inflate with a LayoutInflater from AppContext.applicationContext. It keeps the result in a ViewBinding variable and then casts it to ItemToastBinding to reach ImgToast and TextToast. Later it uses the ViewBinding variable again for getRoot() when calling toast.setView. The generated inflate already returns ItemToastBinding, so the cast only restores a type that was there from the start. Keeping two variables for one object makes the method harder to read.

I'll store the inflated result straight in a single ItemToastBinding and use that for the image, the text and the root view. Then the androidx.viewbinding.ViewBinding import has no remaining use and goes away. The duration, the gravity offset and the icon and message setup stay exactly as they are, and so does the other branch. Nothing here is testable as new behaviour, so a quick check that a long custom toast still shows the icon and message near the bottom is enough.